The hand-written layout binding classes implement a local BaseBinding interface and resolve view IDs through R.ResourceIds. Both point at homegrown packages, and those packages are spelled inconsistently across files (binding in some, viewbinding in others). Bindings should use the standard AndroidX view-binding contract and the normal R.id constants, so they behave like ordinary view bindings.

Right now ActivityEmailSendBinding implements BaseBinding and calls ViewBindings.findChildViewById, both imported from a local binding package. It looks up emailSendFragment through R.ResourceIds. Sibling classes split between binding and viewbinding for the same helpers. The R.ResourceIds nesting is unclear and does not match the usual R.id layout, so these classes sit outside the standard contract. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implementing ViewBinding, and using R.id.emailSendFragment. I am not keeping a shim package, because that would leave the inconsistency in place.

The bind logic itself does not change. The cast of rootView to CoordinatorLayout still throws ClassCastException for a wrong root type, and the missingId break still fires when the fragment container is absent. Every other binding class needs the same swap, and I still need to check whether the viewbinding dependency is declared in the build. A test should inflate the layout, bind it successfully, and confirm that a missing ID still produces the missing-view error.